The batch service misbehaves when several threads use it at the same time, and some of its failure paths leave things in a bad state. The tracker of running batches is static and shared by every instance, so concurrent starts, stops and clears can corrupt it. If no master thread can be obtained, a batch fails with a confusing error instead of a clear one. A failure while stopping a run leaves its transaction open. The two read-only lookups, for batch information and for a batch item, leave their private persistence session open. The service should stay consistent under concurrent use and release its resources on every path.

The static `batchTracker` is a plain `HashMap` keyed by master thread id, and the class comment says all instances share it. Entries are added when a batch starts and dropped by `clear()` once they are completed or force-stopped. Starts come from callers and clears come from the MBean, so these can run on different threads. An unsynchronized `HashMap` under concurrent puts, removes and iteration can lose entries or throw `ConcurrentModificationException`. I am switching the field to a `ConcurrentHashMap`. The declared type stays `Map<Long, IBatchInformation>`, so no caller changes.

I prefer this to synchronizing every method that touches the map. The accesses are single-key operations plus a scan in `clear()`, and a concurrent map covers both without a lock. One thing still needs checking: `clear()` probably removes through an iterator. On a `ConcurrentHashMap` that works and does not throw. It also needs checking that nothing stores a null key or value, because a `ConcurrentHashMap` rejects nulls where the `HashMap` did not. The supporting classes I am touching alongside, `BatchSharedStore` and `ObserverRegistry`, get `synchronized` methods instead, because their state sits behind small instance methods.

In the start path, `getBatchProcessMasterThread(master)` may return null, probably when no thread can be obtained. The code then calls `masterThread.getId()` straight away and would fail with a bare NullPointerException. I am adding a null check that throws an `IllegalStateException` saying no thread could be acquired for the batch master. The check goes before the thread id is set on `batchInfo`, so nothing is half-registered.

When a run is stopped, `beginTransaction()` is followed by `stopRun()` and `commitTransaction()` with nothing around them. If `stopRun()` throws, the transaction stays open on the thread's factory. Because `getFactory()` can fall back to the calling thread's factory, that open transaction would carry into later work on the same thread. I am wrapping the two calls so that a `RuntimeException` triggers `rollbackTransaction()` and is then rethrown. The caller still sees the original failure. Checked exceptions are not in play here as far as the signature goes.

The two lookups each take a private factory and never close it. The batch-information lookup builds a where clause and returns early when there are no params. It then parses several string columns with `Integer.parseInt`, which can throw `NumberFormatException` on null or non-numeric values. The batch-item lookup returns null early for an empty group id, and it calls `getF_JOBSPROCESSEDTIME().toString()`, which fails if that field is null. Every one of these exits leaks the session. I am calling `closePrivateSession()` on both early returns and putting the query and mapping in `try/finally` so the session closes on success and on exceptions alike. The mapping behaviour, including those exceptions, stays as it is.

Tests should cover these points. Concurrent starts and clears should not corrupt the tracker. A null master thread should produce the `IllegalStateException`, and the thread id should not be set. A throwing `stopRun()` should lead to a rollback with no commit, and the original exception should still reach the caller. Each lookup should close its private session exactly once: on the early return, after a normal query, and when parsing throws.